The child account data screen's action button (PatientProfileBinding) has nowhere to go. Its binding expects a direction from its ObjectComparator companion, and that companion cannot supply one. Tapping the button should open the instructions about children's and close persons' documents, so users can find out how to handle those accounts.

ObjectComparator today holds only an int kind, set through its constructors. It has no way to hand a binding a navigation direction. PatientProfileBinding treats its kind-26 companion as a screen's directions holder and asks it for a NavAction, but nothing answers that request. The destination is my best guess. The graph's id kierunek_instrukcja_dokumenty_dzieci_i_bliskich looks like the one instruction screen about children's accounts, and RecipeButtonsBinding probably reaches it the same way, though I still need to check that.

I'm adding a final get() that switches on kind, in keeping with how the class already branches by kind, rather than creating a separate directions class. Kind 26 returns a NavAction built from that id. Any other kind throws UnsupportedOperationException naming the kind, so a wrong caller fails loudly instead of navigating somewhere by accident. A test should pin down that kind 26 yields that destination id and that another kind throws.